The app config class has two companion objects, each with its own page-path helper, and they disagree on whether a leading '/' is stripped. That does not build, and callers get different answers. One helper should turn a page url into the path the config uses.

Right now the class declares two companion objects. Kotlin allows only one, so this cannot compile. The first getPath(url, withoutQuery) drops the query, unless withoutQuery is false, and the ".html" suffix, but it keeps a leading '/'. The second getPath(path) drops the query, a leading '/', and ".html". Because both are named getPath, I could keep both as overloads, but callers would still get different answers. I'll fold them into the first helper and strip one leading '/' from the text before splitting off the query. The "as the config names it" meaning then holds for FinContext's launch trace, for WebModuleApi, and for Host, which matches tab pages against config names.

Stripping the slash first means that when withoutQuery is false, the query is still rebuilt from the same trimmed text, and ".html" is removed only from the path part. removePrefix takes off a single slash. Callers of the old first helper that may have depended on a leading slash still need a look.

A test should pin down these cases:
- "/pages/a.html?x=1" gives "pages/a".
- The same url with withoutQuery set to false gives "pages/a?x=1".
- A url with no slash is unchanged apart from the suffix.
- null gives "".